StripSegment's animation states are bare byte literals (0, 1, 2), both inside the class and where Transition drives its strips. Readers have to guess that 2 means finished. The states should have readable names so the transition logic is easier to follow and harder to get wrong.

Right now StripSegment compares and sets its state with raw bytes. isComplete checks state == 2. The pop-up update path (position advancing by speed, clamping at numBoxes, or falling to 0 or below) calls setState((byte) 2), and so does updateSliding, once the cursor goes negative or passes boxWidth + step. Transition calls setState((byte) 0) on the left and right strips and setState((byte) 1) on the center strip, in both its forward setup and reverse(). Nothing ties those numbers to meanings. A typo like 3 would compile without complaint.

I'll give StripSegment named constants STATE_POPUP, STATE_SLIDE and STATE_DONE with the same byte values, so behaviour is identical. I'll keep them as bytes rather than switching to an enum, because setState takes a byte and its internal dispatch probably switches on the values, and that would mean a wider rewrite. The constants must be visible to Transition, which is probably in the same package since StripSegment is package-private. Every literal call site in both files needs converting. The ordering comment about setMotion preceding setState still holds. Existing transition tests should pass unchanged; a check that isComplete flips once position reaches numBoxes pins the done state down.